The player screen crashes when a player has no image URL and also has no player name. In that case it should fall back to the player's main image and not fail. Players with incomplete data should still display.

Today, when imageUrl is empty, the code calls k_2.c(playerName) and then reads playerName.image.url. It assumes playerName is always present on this path, and the comment says so. Yet the name lookup further down already tolerates a null playerName, so a player without one can probably reach this branch. When that happens, the image fallback either fails in k_2.c or dereferences null. What k_2.c does with a null argument is unclear from here. It may be a non-null assertion, so I avoid calling it with null rather than relying on it.

The fix is to guard both the call and the image read with a null check on playerName. If playerName is null, imageUrl stays empty. The existing empty-URL check then substitutes player.imageMainUrl, which may itself be empty. That path already exists, so no other logic needs to change. I also update the comment. A test should cover an empty imageUrl with a null playerName and expect imageMainUrl to be used. A second test should cover a present playerName with an empty image URL.